The county step of the province → city → county area picker calls its spinner-filling helper through an opaque name, access$2400, in every province branch. The province step is being written against a readable name for that same helper, so the two listeners have to agree on one. I want choosing a city to keep filling the county spinner with that city's counties exactly as it does now, but through the readable name. The picker feeds the location filter in people search, so the province, city and county flow must keep working end to end and be easy to follow.

Right now CitySelectListener switches on the province index, 0 through 33. Each case calls AreaSelectActivity.access$2400 with the activity, its countySpinner, and one row of that province's table, such as guangdongCities or taiwanCities, chosen by selectedCity.intValue(). The comment above the first call says what the helper receives, but the name says nothing about what it does, and where that name comes from is unclear. It amounts to "fill this spinner with these strings".

ProvinceSelectedListener already calls AreaSelectActivity.fillSpinner, passing the city spinner and a row of CITY_NAMES, and then attaches a new CitySelectListener. So the problem is a naming mismatch. The province step and the county step do the same job on different spinners, and they should reach the helper by the same readable name. If the city listener keeps the old name, it will not line up with the helper the province step uses.

I am keeping the fix to a plain rename at all 34 call sites, and I am updating the comment on case 0 to use the new name. The code also invites a bigger rewrite. Every case differs only in which province table it indexes, so a single array of the 34 tables indexed by selectedProvince could replace the whole switch. I am not doing that here. A rename leaves the arguments, the order of the cases and the province-to-table pairing exactly as they are, so I can check behaviour by reading. Collapsing the switch would mean building and ordering that array by hand against PROVINCES, which is a separate change with its own risk of putting one province's counties under another.

The edge cases stay where they were. The comment at the top already warns that a city position needs a matching row, or the lookup throws ArrayIndexOutOfBoundsException. From what I can see, each province table has one row per entry in its CITY_NAMES row: Hebei has two names and two rows, Guangdong two and two, Beijing one and one. So a position the city spinner offers should stay in range, and I should confirm that across all 34 provinces. The trailing comment notes that an index outside 0..33 leaves the county items unchanged while the listener below is still attached. I am not touching that path. I should look at the lines after the switch to make sure the listener is attached there and does not reference the old helper name.

Anything else in the project that still calls access$2400 has to move to fillSpinner in the same change, or it will stop compiling. I need to search for every remaining use. I also need to check that fillSpinner in AreaSelectActivity is reachable from this class and takes the argument order used here: the activity, the spinner, then the strings.

The test should drive the real picker end to end. It opens AreaSelectActivity from SearchActivity's location click, selects province 18, and waits for the city spinner to hold 2 entries. It then selects city 1 and waits for the county spinner to hold 3 entries with 福田区 as selectedCountyName. Next it selects county 2 and expects 南山区. Finally it calls area_ok and expects RESULT_OK with "广东-深圳-南山区" showing in the search screen's location field. That covers both listeners and confirms that the renamed call still picks the correct row of the correct province table.